In the discussion group members screen, the "no results" text stays visible after a search that finds matches, until the search box is cleared. It should track the latest result. Also, when the group ID is invalid, the screen should close cleanly instead of continuing to set itself up.

Right now `onSearchResult` only ever shows `emptyText` when the list is empty. Nothing in that callback hides it again, so a query that matches nothing followed by one that does leaves the empty message over real results. The comment even says this is deliberate, but it reads as a bug to users. The simplest fix is to set the visibility both ways from `list.size()` every time a result arrives, and to reword the comment. Clearing the search box probably hides it elsewhere already, and that can stay. A test should search for no match, then a match, and check that the text is gone.

Separately, when `groupId <= 0` the code shows a toast and calls `finish()`, but then goes on to `setContentView` and the rest of setup. `finish()` does not stop execution, so I add a `return` right after it to stop work on a closing activity.